The tuner app cannot read rating dimension data. The provider serves event, channel, country and frequency tables, but content ratings from the broadcast stream can't be turned into readable rating abbreviations, because nothing can look up a dimension by rating region and index. The provider should expose the dimension table so other components can query it.

The provider registers URIs with URI_MATCHER for tables such as srv_table, evt_table, country_table and freq_table, and each table has a public Uri constant like TABLE_EVENT and TABLE_CHANNEL. Nothing is registered for dimension_table, so a resolver query on it is probably rejected or matches nothing. I am about to add a helper in the usbtuner package. It queries by rating_region and index_j and reads abbrev0 through abbrev15. It needs a public TABLE_DIMENSION Uri and a matcher entry. I follow the existing pattern of a public constant plus addURI, rather than pushing raw SQL through exec_sql, so callers go through the normal query path.

I register only the plain path and no "/#" id variant, because callers filter with a selection and never fetch by row id. The DIMENSION code constant and its branch in query() also need adding. I still need to check that dvb.db really has this table with those columns, and whether DB_VERSION has to change. A test should query dimension_table with a rating_region and index_j selection and get the expected abbreviations. It should also check that a region with no match gives an empty cursor, so the helper returns null.